Several fragments, including the order history screen, call framework methods through short, unclear names such as i(), a(...), and f() instead of the standard Android support-library API. This hides what the code does, and it makes the fragments fragile against the real Fragment and RecyclerView classes. The order history fragment should look up its host activity, load its error string, attach its divider and item-touch listener, and release its bound views on teardown using the normal, readable lifecycle and view methods, matching the other fragments.

Right now OrderHistoryFragment casts i() to OrderHistoryActivity in onCreateView. It pulls the error text with a(R.string.there_was_issue). It hands both the DividerItemDecoration and the RecyclerTouchListener to the recycler view through a single overloaded a(...). Its teardown override is f(), which calls super.f() and then unbinder.unbind(). None of these names say what they mean. An override named f() only runs at the right time if it really is the view-destruction callback, so I want it spelled out as onDestroyView. That is where the ButterKnife unbinder belongs.

The fix is a direct rename to the standard members: getActivity(), getString(int), addItemDecoration, addOnItemTouchListener, and onDestroyView with super.onDestroyView(). I'm not wrapping these in BaseFragment helpers. MessageListFragment, ProductDetailsFragment and PromosListFragment get the same treatment, and PromosListFragment already calls addItemDecoration and addOnItemTouchListener by name. Keeping every fragment on the plain API is more consistent than adding another layer. Behaviour should not change. The cast still throws ClassCastException if the host isn't an OrderHistoryActivity. The user still sees only the generic message while the detail goes to AppLog. The unbinder still assumes onCreateView has run.

Other files need the same sweep. MessageListFragment also needs onCreate, setHasOptionsMenu and onPrepareOptionsMenu. ProductDetailsFragment needs getSupportFragmentManager in place of e(). Other fragments probably still use the short names and need a look too. For tests, I'd pin down three things. Rotating or leaving the order history screen should run onDestroyView and unbind cleanly. A successful response should attach exactly one divider and one touch listener, and a tap should open the order at that position. An error response should show the there_was_issue string.